The account settings screen has no way to find out whether a signed-in client has agreed to receive ads. The app should read this agreement from the backend and show it. If the request fails or the value is missing, the app should treat it as no agreement.

Today ServiceFactory creates one Retrofit service per feature area: teams, rent, analysis and others, each through retrofit().create. Nothing in it reaches the client's ads-agreement endpoint. The new account settings model declares a Retrofit interface for GET api/client/ads-agreement. The interactor needs a ready instance of that interface. The cleanest way is to add one more factory method next to getAnalysisApiService, built the same way. That way the shared client, cookie manager and the AddFitnessKitUserInfoInterceptor apply to this call with no extra work. I considered building a Retrofit instance inside the interactor instead, but that would skip those interceptors and break the pattern.

The interactor maps a null `agreed` to false. I still need to check how the presenter handles an error so that a failed request gives false and not a crash. The tests should cover both cases: a signed-in client reads true, and a request made without signing in falls back to false.